The use-case factories, InstrumentSetPreparerFactory among them, are typed against the unclear interfaces ny.c_2 and oz.a_2. That makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider types, without changing what they build.

Right now InstrumentSetPreparerFactory implements ny.c_2 and keeps two oz.a_2 holders, one for ResourceStore and one for FilterAvailableInstruments. Judging by how they are used, those are probably just a factory interface and a provider interface. Their names say nothing, so any code that builds or consumes these factories has to deal with opaque types. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. The field names, their order and the constructor shape stay as they are. Only the types change.

I'll fully qualify the new types rather than add imports, which keeps the edit small. The same swap is needed in the sibling factories (PremiumInstrumentsUseCaseFactory, SelectableInstrumentsUseCaseFactory, and the others) so the graph stays consistent. Every caller that constructs these factories with oz.a_2 instances still needs a look. A test should check that get() still returns a fresh preparer built from the two providers in the same order.